The autowired injector for CreateFeedbackFenvelioFragment gets its SerializationService through ARouter calls with unclear names (`a_2.j().p(...)`). These don't match the router library's public API and are hard to read. It should use ARouter's normal, readable entry points, the same as the rest of the project is moving to.

Today the injector imports `a_2` from the ARouter launcher package. It obtains the serialization service with `a_2.j().p(SerializationService::class.java)`, then casts the target to CreateFeedbackFenvelioFragment and goes on with field injection. Those names are unclear, and probably nothing in ARouter's public surface exports them, so the file can't be followed and likely won't build against the real library. Elsewhere `ARouter.j()` is already being replaced with `ARouter.getInstance()`, and EventBus and blankj utils calls are being switched to their named methods. That makes the intended mapping clear: `j()` is the singleton accessor and `p(Class)` is service lookup by type.

So I'll import `ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. The class-based `navigation` overload returns the service or null, which fits the nullable field. The cast and the rest of `inject` stay as they are. Other generated `$$ARouter$$Autowired` classes probably need the same fix, so I should check them. A useful test injects this fragment and checks that a non-null service resolves when one is registered.